When a user retakes or picks a new main image in the painting publish screen, the code marks it as not yet uploaded with a bare literal 0. The same status is handled this way on the original-work publish screen too. The upload state should be set through the named status that UserCarImg defines, so every screen agrees and reads clearly.

In onActivityResult, both the 2001 branch (path from the extras' "imagePath") and the 2003 branch (imageuri) take the image at slot 0 from the adapter. Each sets isUpload to 0, sets fileStr, and calls notifyDataSetChanged. The 0 only means "not uploaded yet" to someone who already knows the convention. A comment in the original-work screen has to explain it there. If the meaning of the values ever changes, every literal has to be hunted down by hand. Other code probably relies on the same value to decide what still needs uploading.

I am using UserCarImg.UNUPDATE in both branches here and in the matching branches of PublishOriginalActivity. I keep the constant on the model rather than adding a local one, so every screen shares one definition. UNUPDATE has to hold the value 0 so that behaviour does not change; that still needs a check in UserCarImg. I also need to look for other places that compare isUpload against raw numbers. A test should show that after either request code, slot 0 has isUpload equal to UNUPDATE and the new fileStr.